On the Solroro wallet screen, the right-hand exchange button does nothing when tapped. Tapping it should open the currency exchange and carry along which tab is currently selected. Users need this to trade PodoJelly for Solroro from the wallet.

In SolroroFragment the rightButton has an empty click listener, so the tap goes nowhere. The navigation it needs already exists as case 3 of DispatchingClickListener, but that case is held in pending with the Profile and Withdrawal cases. It reads the selected tab position from the binding's tabLayout, puts it into a Bundle as "tabPos", and navigates with the fragment's NavController. So I move case 3 into the built listener, using the standard NavController, FragmentKt.findNavController and Intrinsics checks. Then I wire the button with DispatchingClickListener(3, this, this@SolroroFragment). I don't write a separate lambda in the fragment, because that would duplicate the dispatch logic.

When no tab is selected the position is -1, and that value is passed on unchanged. The pending-lines holder has to drop case 3 and update its header. A Robolectric test should open the wallet on tab 1 and tap the exchange button. It should then check that "tabPos" is 1, and that an amount the server refuses leaves the balance untouched while a valid amount moves the balances.